Asking for the report instance parameters with a null instance ID fails with a NullPointerException rather than the "Null Report ID passed into Standard Report DAO" refusal the DAO means to give. Callers should get that clear AllianceServerSidePagingException so they can tell bad input from a crash.

In the instance query method, the statement is prepared and `ps.setLong(1, reportInstanceID)` is called before the null check on `reportInstanceID`. `setLong` takes a primitive, so a null `Long` is unboxed and throws a NullPointerException. The guard that calls `AllianceExceptionHelper.logAndThrowAllianceException` is never reached. The finally block then calls `rs.close()` unconditionally. `rs` is probably still null at that point, so it throws another NullPointerException, which would replace anything thrown earlier. I could catch the NullPointerException, but the cleaner fix is to run the existing check first and only then prepare and bind.

Moving the check isn't enough on its own. When the refusal is thrown, neither `ps` nor `rs` has been assigned, so the finally block has to close each one only if it is non-null. Otherwise the refusal is still lost. The template lookup in `StandardReportParamDAO` has the same order, prepare and bind before the null check, so it gets the same fix. The test should pin down that a null instance ID, and a null template ID, each surface as AllianceServerSidePagingException.